Several parts of the group-buy info page (type B) are broken.

On a closed group buy, the page should show its closed state. Its restock button should let a signed-in shopper follow the restock notice and then unfollow it, with the label changing each time.

For a group buy sold on a partner's shop, tapping the button crashes with a ClassCastException. It should open the partner's page in the in-app web view.

Near the end of the page, binding a promotion banner whose cell has no picture throws a NullPointerException. The banners should simply show.

These are core shopping paths, and two of them crash the app.

Three job-16 faults land on GroupbuyInfoTypeBActivity. The activity registers GroupbuyInfoTypeBObserver instances, each with a numeric code. The code passed at one registration is 19 and at another is 11. From the symptoms I suspect these codes are mismatched with what the callbacks expect. That would explain a follow/unfollow result being routed to the wrong handler, and possibly the partner-button tap casting a result to the wrong type. So I plan to make the first registration use 10 and the second use 19. I still need to confirm against the observer what each code means, rather than guessing from the numbers.

The banner crash is a null picture in a promotion-banner cell. The binder should tolerate a missing image instead of dereferencing it. I'm also touching GroupbuyBPromotionFullGiftView, which assigns `giftDetail` to each GroupbuyBGiftView. It should go through `setGiftDetail(detail)` so the gift view's setter logic runs when the detail is applied. That needs checking against how the gift view exposes that property.

The tests pin the outcomes, not the internals. The first signs Mei in, opens group buy 1401 and expects both "Group buy close" and "Subscribe groupbuy notifyme" on screen. It then clicks `actionButton` twice and expects "Already subscribe groupbuy notifyme", then "Subscribe groupbuy notifyme" again. That covers both directions of the toggle, not just the first tap.

The second test opens group buy 1402 and taps the button. It asserts that the current activity is NewWebViewActivity with `keyRootUrl` set to the partner's swaddles URL.

The third test opens group buy 1003 and scrolls to the first item whose kind is the promotion-banner floor layout. It asserts that `rv_banner_list` has exactly one child, so a cell without a picture must still bind.

The fixtures for these group buys probably add a muslin-swaddles product. That would explain why the search no-result test now expects "Muslin swaddles" where it expected "Wooden stacking rings". I'll update that assertion and verify the fixture data rather than assume it.